The status helpers and the expand-completion path in the playlist manager service are harder to read than they need to be. They use a one-letter local, and a throwaway variable is created only to be passed once to setStatus. Tidy this up without changing behaviour, so the status logic is easier to follow and maintain.

Right now isLoading and isSaving each read the current PlaylistStatus into a local named s. They then compare it against LOADING or SAVING, and in both cases also against EXPANDING. The logic is fine, but the single-letter name is terse next to the fuller names used elsewhere. I'll rename it to status and keep the comparisons exactly as they are, so an EXPANDING state still counts as both loading and saving.

In the handler that runs once a playlist has been expanded, the code assigns PlaylistStatus.EXPANDED to a local called nextAction. It uses that local only to call setStatus. I'll pass the constant straight to setStatus, since the extra name adds nothing and its wording hints at an action rather than a status. Calls still happen in the same order: setStatus comes before AudioService.onPlaylistExpanded. The inner null check on expanded is redundant, but I'm leaving it alone to keep this purely cosmetic. No other code needs to change. Any existing tests on isLoading, isSaving and the expanded status should still pass unchanged.